The private `mentions` check in TypeOps, which asks whether a type refers to a given constructor, keeps walking every nested type argument even after it has found a match. On deeply nested or wide types this is wasted work. It should stop as soon as the answer is known, and its result must not change.

Right now `mentions` lowers the type with `FlexibleBounds.lowerIfFlexible`, compares the constructor, and then ORs the recursive result for every non-star argument into `found`. The `|=` operator does not short-circuit, so once `found` is true it still recurses into every remaining non-star argument. Each of those calls walks its own subtree in full. A hit on the outer constructor still pays for traversing the whole type.

I'll turn this into early returns. Return true when the constructor matches. Then loop over the arguments and return true on the first non-star argument that mentions it, and return false otherwise. The set of cases that return true or false stays the same. Star projections are still skipped, and flexible types are still lowered first, so callers should see identical results. A test should cover the outer-level match, a match buried in a nested argument, a match that appears only inside a star projection (which must give false), and the no-match case.